The prerequisite test only covers the case where one requirement is missing, so nothing checks that the "Requires:" warning lists every missing prerequisite, in order, when several are off at once. The test should cover that case to guard the behaviour.

Right now preRequisitesMustBeOnAndRecordTheirDependent starts at level 3 and taps button 2 before tapping 4. That leaves a single unmet prerequisite, and the test asserts that the dialog holds exactly one icon, the torch. Because of that early tap, the case with more than one missing prerequisite is never exercised. If the dialog dropped all but the first entry, or listed them in the wrong order, the test would still pass. I'm not changing production code here, so this is about tightening the test, on the assumption that the dialog already lists every missing prerequisite.

I'll drop the early tap of 2 so that both prerequisites are off when 4 is tapped. Then I'll check the whole icon array at once with assertArrayEquals, expecting torch followed by campfire. A single comparison pins down the count, the contents and the order together. After closing the warning, the test taps 1 and then 2 before tapping 4 again, so the later checks on button 4 and the "I2" preference still run with all prerequisites on. Button 2 probably maps to the campfire. assertSame is unused, so its import goes and assertArrayEquals comes in.